The carpenter's table only ever crafts with the game's standard recipes. Its own recipe list, the one registered for the table, is never consulted, so table-specific items such as the wooden module cannot be made in either grid. Both grids should give the table's own recipe result when one fits, and otherwise fall back to the normal vanilla result, so ordinary crafting like planks into sticks keeps working.

Right now the container's matrix-change handler calls func_192389_a twice, once for craftMatrix with craftResult and once for craftMatrix1 with craftResult1. That is the inherited vanilla routine, which only looks up the game's crafting manager. The crafting_manager_carpenters_table singleton holds the table's recipes through addRecipe, but nothing reads them back. I'll give that manager a findMatchingRecipe(matrix, world) that returns the first recipe whose func_77569_a matches, or null. In the container I'll route both grids through one private helper. It asks the table manager first. If that returns null, it calls the existing func_192389_a, so vanilla behaviour and its side effects stay exactly as they are. If a table recipe matches, it writes func_77572_b(matrix) into slot 0 of the result inventory. Putting this in a shared helper keeps the two grids consistent. Editing each call site separately would invite drift.

The table-recipe branch only sets the result slot. It skips whatever extra bookkeeping func_192389_a does, such as possibly syncing the slot to the client or checking recipe unlocks, so that may need a look later. When several table recipes match, registration order decides which one wins. A test should open the table and check that nine planks in the big grid still give four sticks through the fallback. It should also check that shift-clicking the result empties the grid, and that the staircase of sticks and planks yields blockmaker.modul1 from the table's own list.